The home screen banner is now a swipeable carousel that can hold several banners from the backend config, but the guest test still clicks a single banner view as if only one existed. The carousel behaviour has no coverage: nobody checks that a second pre-login banner appears, that the carousel advances by itself after a few seconds, or that a web-link banner opens the in-app web page. The guest test should pin these down, alongside the existing sign-in prompt on a redemption banner, so regressions in the carousel are caught.

Right now the guest test launches the home screen, checks the tab titles and the "Sign in" text, and calls performClick on whatever `home.findViewById(R.id.ivBanner)` returns. It then expects the "Sign in to redeem your points." dialog. With banners inside a `ViewPager` (`R.id.vpBanner`), several pages each carry an `ivBanner`. A plain findViewById returns whichever it reaches first, so the test no longer says which banner it is clicking. I want to go through the pager and pick the pages explicitly.

To get a second page, I add a PRELOGIN banner of type WEBLINK to `server.backend.config` before launching, pointing at an FAQ image and URL. Its page is probably the pager's first child and the existing redemption banner the last, so I click the last child's `ivBanner` for the sign-in prompt. Pager child order need not match adapter position, so that mapping still needs a check against how the adapter builds pages. After dismissing the dialog, I advance the main looper with `idleFor(Duration.ofSeconds(5))` and assert `getCurrentItem()` is 1. That pins the auto-rotation, though it assumes the interval fits inside five seconds and that the carousel starts at item 0. Then I click the first child's banner and expect a `WebDialogFragment` among the support fragments. Dismissing the sign-in dialog first matters, so the rotation check does not run under an open dialog.

The About-us test already loops over the fragments looking for `WebDialogFragment`. Rather than copy that loop, I move it into a small `webDialogShown()` helper and use it in both tests. This needs new imports for `ViewPager` and `java.time.Duration`. The rest of the guest test, tapping "Flight" and expecting `MemberActivity`, stays as is.